The view binding classes, this one and several others, implement an interface called Q1.a_2 with a root accessor named a(), and they look up child views through Q1.b_2.a. These names are unclear and don't match the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes, and anyone reading them has to guess what the calls mean. The bindings should implement the standard view binding contract, expose their root as getRoot(), and find children through the standard helper. Binding behaviour and the error reporting for missing views must stay exactly as they are.

Right now ScrollDetailBinding4 implements Q1.a_2. Its root accessor a() returns the NestedScrollView. In bind it checks detailContainer, detailTitle, detailSubtitle, secondaryText, footerText and badge one after another through Q1.b_2.a. The id variable is updated before each lookup, so when a view comes back null the exception names that view. The other bindings in this set follow the same pattern: BenchmarkSummaryBinding, ScoreCardItemBinding and ScoreRowBinding4. The unclear names are the only problem. What these calls do lines up with ViewBinding.getRoot() and ViewBindings.findChildViewById.

I'm going to switch to the AndroidX types directly rather than keep Q1.a_2 and give its method a clearer name. Keeping a local interface would still leave these classes outside anything that accepts a ViewBinding. Using the library type also brings the files in line with what generated bindings normally look like. Each file gets the two androidx.viewbinding imports, its implements clause changed, a() renamed to getRoot() with the same @Override and @NonNull annotations and the same return type, and each child lookup swapped. The casts, the lookup order and the null checks stay as they are, so the view named on failure doesn't change. I still have to find every caller of a() on these bindings and point it at getRoot(). The androidx.viewbinding dependency also has to be available to the module, which I need to confirm. After that I'll check whether Q1.a_2 and Q1.b_2 are used anywhere else before deciding what to do with them.

For tests, binding a fully inflated layout should return a binding whose getRoot() is the bound view. Binding a layout with one id missing should fail and name the first missing id in the lookup order, the same as before. Binding a root that isn't a NestedScrollView should still fail on the cast.